The item-event handler in the Unistroke GUI relies on hard-coded numbers that must match other parts of the class. The font-name check is capped at 10 entries. The stroke-character visibility toggle touches exactly 4 elements. The bold and italic toggles add or subtract the literals 1 and 2. If the menu or stroke arrays change size, this code either skips entries or indexes past the end. The style arithmetic is also hard to read. The handler should follow the real sizes of those arrays and the actual font style constants.

Right now `itemStateChanged` loops over font names up to the smaller of `fontNames.length` and the literal 10. It uses 10 because it indexes `fontChecks` in parallel, and that array is presumably sized 10 somewhere. The view toggle for `viewNames[2]` runs `i < 4` over `strokeChar`. The style toggles change `fontStyle` by 1 for bold and 2 for italic. All of these values depend on declarations elsewhere, so resizing any of those arrays quietly breaks this handler. A larger `fontChecks` leaves some fonts unmatched. A smaller `strokeChar` throws an index exception.

I plan to derive each bound from the array it protects. The font loop becomes the minimum of `fontNames.length` and `fontChecks.length`. I keep the minimum rather than switching to `fontChecks.length` alone, because there may be fewer font names than check items, or more. The `strokeChar` loop uses `strokeChar.length`. For the styles I use `Font.BOLD` and `Font.ITALIC`. They are separate bits, so adding or subtracting still toggles one flag, as long as the check state and `fontStyle` stay in sync. That assumption already holds today and I am not changing it. A bitwise OR/AND-NOT would be more robust, but I'm keeping this change minimal and behaviour-preserving. The comment gets updated so it no longer quotes the literal numbers.

Nothing else should need to change, though I still want to check how `fontChecks` and `strokeChar` are allocated. A test should toggle bold, then italic, then bold off, and expect ITALIC. It should also confirm that hiding the stroke view hides every `strokeChar` element, and that selecting the last font entry is matched.